The backend and data tests feed fake profile and post pictures whose URLs sit on an outside placeholder domain. When the app turns those into rows with pictures, a test run may try to reach a machine that isn't there. The fake picture URLs should point at the local machine instead, so the tests stay self-contained while still checking that picture URLs pass through unchanged.

Right now `BackendJobsTest` has the fake server answer `/users/profile` with picture URLs on an external placeholder domain. It then asserts that exact string in two places: the recorded `/users/profile` call for user 100, and `activity.friends.get(0).getImage()` after `RecommendedActivity` shows Gus Hale. `RecommendedAdapter` is being reworked to extend `FriendsAdapter` instead of carrying its own `BaseAdapter` code. So its rows probably go through the same picture handling as the friends list, and the picture URL is probably fetched rather than only stored. Pointing every fake picture at a local address keeps any such load off the network. I am not stubbing out the image loading because the tests are meant to drive the real activities.

The values are just strings from the fake server, so the edit is mechanical. The expected strings must match what is seeded. In `recommendedListsFriendsOfFriends` I update both seeded profiles (301 and 202) as well as the `getImage` assertion. In the sign-in test, the expected `/users/profile` call text has to follow whatever picture the app reports for user 100. `DataJobsTest` needs the same treatment for the post and photo images. The news and Facebook link URLs there are only compared and probably never loaded, so I leave them alone. The tests should still pin down that the picture URL reaches `Friend.getImage()` and `Stat.getImage()` exactly as the server gave it.